The per-call API cost listener extends a base class from package q and overrides callbacks with unclear names such as a, b, c, d, e, f, g, h and i, taking parameter types like i_2, o_2, S and C. The rest of the file already uses okhttp3 Request and Protocol. It should be written against the public OkHttp event listener API, with the standard callback names. The timing, DNS, connection, IPv6, retry-count and request-id data it records, and the single hand-off to the logger, must stay exactly as they are.

Today ApiCostEventListener extends q.B and overrides a set of heavily overloaded methods. There are nine different a(...) signatures taking an i_2 call plus various extra arguments, several b(...) overloads, and single-argument c, d, e, f, g, h and i. Inside the bodies, the request URL's retry count is read through url().Sp("retryCount"), and the connection's address through connection.xd().KXa(). The class already imports okhttp3.Request and okhttp3.Protocol, so the code mixes two vocabularies for the same library. That mix is probably the reason for the task: the listener cannot be read, or checked against, the documented OkHttp lifecycle.

The fix is to make the class extend okhttp3.EventListener and rename every override to its real callback, using Call, Connection, Handshake and Response. The bodies stay as they are, apart from the two accessor chains, which become queryParameter("retryCount") and route().socketAddress(). The existing checkExpressionValueIsNotNull message already spells out "connection.route().socketAddress()", which confirms the second mapping. I don't want a thin adapter that keeps the short names and forwards to them. That would leave two names for every event and hide mistakes in the mapping.

The real risk is mapping each overload to the right callback. Signatures separate most of them. A string plus a list is dnsEnd. Address plus proxy is connectStart, and with a protocol it is connectEnd. Adding an IOException makes it connectFailed. Of the two Connection overloads, a is connectionAcquired, because it reads the route and sets ipv6, and b is connectionReleased. Request and Response distinguish requestHeadersEnd from responseHeadersEnd, and the Handshake overload is secureConnectEnd. The call-only and call-plus-long methods are ambiguous by type alone. For those I use the parameter names and Javadoc: bodyBytesSent marks requestBodyEnd and bytesRead marks responseBodyEnd. The single-argument ones become callEnd, callStart, requestHeadersStart, requestBodyStart, secureConnectStart, responseHeadersStart and responseBodyStart. Each should follow what its body records, not the letter order.

@Override only partly protects me. If I give a method a name that matches no EventListener signature, compilation fails. But if I swap, say, requestBodyStart and responseBodyStart, it still compiles and quietly records a timestamp in the wrong slot. The Intrinsics null checks on call stay as they are. callFailed and callEnd both still fill requestId, retryCount and the URL from the request header and query, so that behaviour carries over unchanged.

Everything else built on the same q and i.v types has to move at once, or the build breaks. The listener factory becomes an EventListener.Factory with create(Call). The upload callback implements okhttp3.Callback with onFailure and onResponse, using body().string() and isSuccessful(). The two download connections implement FileDownloadConnection and FileDownloadHelper.ConnectionCreator. OkHttpClient.a_2 becomes OkHttpClient.Builder, and Request.Builder().tn(url) becomes url(url). Some LogFacade call sites also switch from error and verbose to e and v, which still needs a look against LogFacade itself. Any remaining references to q.* elsewhere in the project need checking too.

A test should run real calls through a client that has the factory installed, against a local server. On success, callEnd should produce exactly one detail for the logger, with DNS, connect, request and response timestamps in their proper fields. requestId should come from X-REQUESTID and retryCount from the query parameter. ipv6 should follow the route address. A connect failure should go through connectFailed and callFailed and still report only once. The test should also show that request-body and response-body byte counts are not swapped.